The document footer view holder exposes its save and add-document callbacks only through Java-style setter methods, which reads awkwardly from Kotlin and clutters the binding code in the job-apply document adapter. The callbacks should be assignable as plain properties, and binding behaviour must stay exactly the same.

Today `JobApplyDocumentAdapter` pushes its current `saveCallback` and `addDocumentCallback` into a `DocumentFooterViewHolder` through `setSaveCallback` and `setAddDocumentCallback`. It does this in two places: the normal bind path, and the payload bind path, which rebinds the footer fully whatever the payloads contain. I want the holder to expose these as mutable properties. The adapter then assigns them directly, and Kotlin's property syntax replaces the explicit setter calls. The order stays the same in both places: assign the callbacks, then call `bindView` with the footer model. That way the holder still sees the fresh callbacks when it binds.

The holder itself has to change too. The setter methods become public `var` properties of the same nullable-or-not callback types, and any other callers of the old setters, if there are any, probably need updating. A test should check that after binding, including a bind with payloads, the footer's save and add-document actions call the adapter's current callbacks.